ZipUtil's cleanup of its streams in the zip and add-to-zip paths goes through an IoUtils close helper that isn't the shared base utility. Closing should go through the common base IoUtils, ignoring close failures quietly, so cleanup stays consistent with the rest of the codebase.

Right now ZipUtil calls IoUtils.close in its finally blocks. One block closes out, checkedOutputStream and fileOutputStream after addToZip and flush. The other calls stream.closeEntry() and then closes in. There is no import for IoUtils, so it resolves to a class in app.util itself. I want these calls to use the shared cn.zenrevik.base.util.IoUtils instead. Its method for this is closeQuietly, which by its name swallows close exceptions. That keeps the cleanup from masking an exception thrown by the zipping itself. A failed close of one stream also won't stop the later streams from being closed.

So I add the import and switch all four calls to closeQuietly, keeping the order the same. I should check that the base closeQuietly accepts these stream types and handles null. Other callers of the package-local IoUtils probably need the same switch. I also need to see whether the old helper can then be removed. A test should check that all three output streams get closed even when one close throws, and that a valid archive is still produced.